The placeholder renderer for models without a renderer throws a NullPointerException when it paints in headless or offscreen settings. There, the desktop font hints property can be absent, and the Graphics2D may have no clip. The placeholder should still paint in those cases instead of crashing.

Right now the paint method takes the "awt.font.desktophints" desktop property from Toolkit, casts it to RenderingHints and passes it straight to addRenderingHints. That property is probably null in headless environments or on some platforms, and passing null there probably fails. The method also calls g2.getClipBounds() and then reads width, height, x and y from it at once. A Graphics2D with no clip set, which is common when painting into a fresh BufferedImage, returns null for that call, so bounds.getWidth() throws.

I want to keep the current behaviour wherever both values are there. So I only add the desktop hints when the property is non-null. When there is no clip, I fall back to a rectangle at 0,0 sized from getDimension(). That is the renderer's own notion of its extent, so it is a better choice than skipping the paint. A test should paint into an unclipped BufferedImage graphics, headless if possible, and check that no exception is thrown and that the layout is centred on getDimension().